The registration screen has several rough edges. The "show password" eye icons do nothing when tapped, and even once wired, the revealed field may not behave as a normal text field. If the verification-code request fails, nothing is reported and the "get code" button stays locked in its 60-second countdown. The countdown also keeps running after the screen closes, and a short account value can crash the notice text. When registration fails, the dialog always says the account is already registered and then closes the screen anyway. Users should see real errors and keep their form.

The screen registers click listeners for the back button, the get-code button and the submit button, but never for mFirstShow or mSecondShow. The onClick switch already has cases for the two eye icons, so that code is simply unreachable. Wiring both icons to the activity's listener makes the existing toggle logic live.

The toggle itself has a flaw. When revealing, it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation without TYPE_CLASS_TEXT is not a well-formed text input type, so the keyboard and field may misbehave. Masking again sets PASSWORD | CLASS_TEXT, and the condition that picks the branch compares against exactly that value. I want to combine TYPE_CLASS_TEXT with the visible variation. The next tap then still fails the equality check and goes to the masking branch, so the toggle keeps alternating correctly.

For the verification code, the click starts Observable.intervalRange counting 0 to 59 and fires off the code request separately. The request's error handler is empty, so a network failure leaves the button disabled and counting with no feedback. The countdown subscription is also never kept, so it outlives the activity and keeps touching views after destroy. I will keep the Disposable in a field and dispose it in onDestroy before calling super. I will also add one helper that disposes it and puts the button back: the get-code label, the roomNameUnderLine color, enabled, and the notice hidden. This is probably the same restore the along == 59 branch does, so I should check the two agree. The request's error handler will call this helper and toast the error message, falling back to the throwable's toString when the message is null. Disposing an already disposed or finished subscription does no harm, so the helper is fine to call at any point. The field is reassigned on each start. Since the button is disabled while counting, an earlier live subscription should not be lost, but a new start could dispose the old one first if I want to be strict.

The notice text uses account.substring(7), which throws for any account shorter than seven characters. Clamping the index with Math.min(7, account.length()) gives an empty tail instead of a crash. Any validation that runs before this point probably makes short values rare, but the clamp costs nothing.

On the registration result, any code other than 0 currently shows str_account_registered, which is wrong for every failure that is not a duplicate account. Sure then calls finish() regardless, throwing away what the user typed. I will capture the success flag once, show the server's getMsg() on failure, and finish only when the flag is true. Cancel still just dismisses. One thing needs a look: whether getMsg() can be null and how setsMessage handles that.

Tests should cover several points. Tapping each eye icon flips the field between masked and visible, with the class bit present both ways. A failed code request re-enables the button, restores its label, hides the notice and shows a toast. Destroying the activity mid-countdown stops further updates. A short account does not crash. A non-zero registration code shows the server message and keeps the screen open after Sure, while code 0 closes it.